The connection window code has small pieces of clutter that make it harder to read. Two places cast a value that is already a String back to String before selecting it in the drivers combo. A local variable holding a reference to the bookmark manager is called thisNewConnection, which suggests a different class. The cleanup should leave behaviour exactly as it is, so that later readers are not misled and compiler or IDE warnings about redundant casts go away.

In BookmarkManager, lastSelectedDatabaseType is declared as a String. In the second place, at least, it comes straight from getPreference. Yet both calls to driversCombo.setSelectedItem wrap it in a (String) cast. That cast does nothing, and setSelectedItem accepts an Object anyway, so I can drop it in both places with no change in behaviour. The Oracle check that follows uses the same variable and stays as it is.

The other piece is the final local that captures this before the anonymous SwingWorker is built. It is named thisNewConnection, but it is a BookmarkManager. I'll rename it thisBookmarkManager to match the thisWindowManager style used in the window manager. It is only read in finished(), where it hides the wrapper, so the rename touches the declaration and that one use. I'll search the method for other references so nothing is left pointing at the old name. The connectCount and success guard around the hide stays untouched.

I considered bigger changes, such as replacing the captured local with BookmarkManager.this. I'm keeping this to naming and casts so it can't change anything. No new test is really needed, because behaviour is identical. A compile and a quick manual check are enough: confirm the remembered driver is still selected on open, the label shows "SID:" for Oracle, and the window still hides after a successful connect.